On the kiosk, pressing the hardware Menu key should lead operators to the settings, but only after they enter the settings password. There is no test that pins this down, so it could break without anyone noticing. The activity should be covered so that a Menu key press is confirmed to bring up the password prompt.

RootActivityTest already checks the setup flow with Robolectric: it resets preferences, builds RootActivity with setup(), and asserts what the activity shows. The Menu key path has no test. I expect RootActivity probably overrides onKeyDown for KEYCODE_MENU and shows a PasswordDialogFragment from com.fenletor.goqueue.preferences under the tag "PasswordDialog". I still need to confirm that tag string and the fragment class in the activity code, because the assertion depends on both.

The test calls onKeyDown directly with a KeyEvent for ACTION_DOWN and KEYCODE_MENU. That is simpler than sending the event through the window. Fragment transactions are committed asynchronously, so I idle the main looper before I look up the fragment. I look it up in supportFragmentManager and check its type with `is`, which also fails on null. I call resetPreferences first so the result does not depend on whether setup has run. Only the test file needs the new imports, KeyEvent and PasswordDialogFragment.